Across the settings and picker UI, view lookups still wrap `findViewById` in explicit casts to `TextView`, `AppCompatRadioButton` and similar types. These casts are redundant noise and probably raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `SettingsItemListSingle`, the adapter's view creation casts the radio button lookup to `AppCompatRadioButton`. The `ViewHolder` constructor casts `label` to `TextView` and `radioButton` to `AppCompatRadioButton`. These casts are probably left over from when `findViewById` returned a plain `View`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, so I can drop them. The declared types of the local and the fields still decide the result, and a wrong layout would still fail with a class-cast error at the same point.

I want the same cleanup wherever this pattern appears, not only in this class. That covers `SettingsItemListMultiple`, `SettingsItemGroupTitle`, `SettingsItem`'s ribbon lookup, `PickerAdapter`, `SettingsAdapter` and `BasePickerActivity`, so the code stays consistent. Behaviour should not change. A quick test that binds a `ViewHolder` and checks that `label` and `radioButton` are non-null and respond to clicks is enough to confirm that.